The BAG dispatcher fixes its activity URL through the server setting when it is built, so a server chosen later never takes effect. Because the dispatcher lives as long as the application, its posts should go to whatever server is configured at the time of each post.

Right now the BagDispatcher constructor stores Endpoints.resolve("https://bag.api.example/activity") in bagUrl. The send path then copies that already-resolved string into the static ApiClient.endpoint. Any change to the Endpoints server setting after construction is ignored. In BagDispatcherTest I get around this by writing bag.bagUrl directly, first to a closed local port and then back to the resolved URL. That tests a workaround rather than how the application behaves. My fix keeps the plain URL in bagUrl and calls Endpoints.resolve(this.bagUrl) at the moment ApiClient.endpoint is assigned. That way the resolution happens per post.

The empty or null bagUrl check runs before resolving, so those cases still return early. The test should now switch servers only through System.setProperty(Endpoints.PROPERTY, ...). The events go to the closed port, stay in the cache, and after the property points at server.address(), a BagFlushTask run delivers exactly one batch with one event. Other tests that assign bagUrl directly probably need a look.